The notification-building code in NotificationHelper casts `title` to `CharSequence` every time it calls `setContentTitle`. This covers the general notification, the one built inside the loop with `pendingCallIntent`, and the two call notifications with dismiss/accept actions. The cast adds nothing, and lint and the IDE flag it as redundant. That warning noise hides real warnings in this file. I would like these calls tidied so the file reads cleanly and builds without the redundant-cast warnings. Notification titles, text, tickers and actions must look and behave exactly as they do now.

There are five places where a `NotificationCompat.Builder` chain calls `setContentTitle((CharSequence) title)`: both branches of the `largeIcon` check in the first builder, the builder created with `pendingCallIntent`, and the two call-style builders that add `dismissCallAction` (one also adds `acceptCallAction`). In the same chains, `setContentText(text)` is passed with no cast, and `title` is also used in plain string concatenation for the ticker. That suggests `title` is already a `String` or some other `CharSequence`, so the cast only widens the type and does nothing at runtime. I should still confirm the declared type of `title` in each method signature before dropping the cast.

Removing the cast is the whole fix. I am not adding a helper or refactoring the duplicated builder chains here. There is clear repetition between the `largeIcon` branches and between the two call notifications, but folding those together would turn a no-op cleanup into a behavioral change that needs its own review. Overload resolution is the only possible catch. `setContentTitle` takes a `CharSequence`, so there is no ambiguity as long as `title` is a `CharSequence` subtype. If `title` were declared as `Object` anywhere, the cast would not be redundant and the call would stop compiling. The compiler will catch that, and I would leave that site alone.

Nothing else needs to change. A test would only need to confirm that the built notifications still carry the same content title as before. In practice, a clean compile plus the lint warning disappearing is the real check.